Several helper classes carry names with a dollar sign joining an activity name to a helper name. This makes them hard to read, search and refer to. They need ordinary names, and the activities need to keep using them without any change in behaviour.

Today `MonitorMediaPlayActivity` keeps its quality popup adapter in a field typed `MonitorMediaPlayActivity$QualityChooseAdapter`. It builds that adapter in the popup setup with the activity passed twice, as owner and as context. Java accepts `$` in a top-level class name, but it reads like a nested-class binary name and is awkward for people and tooling. The adapter also refers to a `...$DeviceViewHolder` class. `MainFrontActivity` has the same problem with its update receiver.

I will rename these to `QualityChooseAdapter`, `DeviceViewHolder` and `UpdateBroadCast`. I will not fold them into real inner classes, because the constructors already take their owning object explicitly, so only the names change. The adapter stays package-private, so it has to stay in the same package as the activity, which it probably is. I still need to check that the package has no existing class with these short names, and grep for any leftover references to the old names. To test, confirm the project builds, the quality popup still lists qualities and reacts to clicks, and the update receiver still registers and fires.